The request helpers in the shared view model base take callbacks under different names on different screens (success, successAction, successFun, doAfterValue, call and others). We want one consistent naming, so every screen reads the same and callers can name their callbacks without guessing. This file's hotel payment calls must follow.

Three spots in this file touch the helpers. The promotion lookup passes its success handler as a trailing lambda. The insurance fetch names its flow argument call. The payment-methods request reads response.code directly in its success handler. Under the unified signatures, the flow argument is named flow and the success callback is named onSuccess. Probably a failure callback now sits after onSuccess too. If so, a trailing lambda would bind to the last parameter rather than to success. I will pass the handler as onSuccess = by name instead of relying on position. Named arguments also match how the other view models are being updated.

The success response is now nullable, so the payment-methods check becomes response?.code == null. A null response is then handled the same way as a missing code and sets mErrorLoadPayment to true. When that check is false, Kotlin smart-casts response to non-null, so the following response.code != 200 still compiles. Tests should check three things: a null or non-200 payment-methods response flags an error, a 200 response clears it, and the first promotion code still gets applied.